Every time the call screen pages are rebuilt, for example after changing the font size, page one starts another background thread that pings the glow pad once a second. The old threads never stop. They pile up and keep working on views that are gone. Each page's thread should end when that page's view is destroyed.

In the PlaceholderFragment, when position 1 builds its view, it starts an anonymous Thread. That thread loops forever: it posts a ping to a handler, then sleeps 1000 ms. It swallows InterruptedException. No reference to the thread is kept, so nothing can stop it. When the pager rebuilds its fragments, each new view starts another thread, and the old ones keep pinging a stale glowPad. The lifecycle point that fits is onDestroyView, because the thread's lifetime should match the view's, not the fragment's. So I keep the thread in a field, glowPing. In onDestroyView I call interrupt() on it, guarded by a null check, because pages other than one never create it. In the catch block I return, so the interrupt actually ends the loop. A volatile flag would also work, but interrupting cuts the one-second sleep short at once.

MiddleLayout has the same kind of endless frame-cycle thread, and it gets the same treatment in onDetachedFromWindow. A test should count the live threads whose stacks run in these inner classes. It should then rebuild the pages through the font-size buttons and check that the count falls back to the baseline.